When scrolling the study analysis list, avatars sometimes appear on the wrong rows. A recycled row can show a previous user's picture once a slower, older image load finishes. Each row should only ever display the avatar of the user it currently shows.

In onBindViewHolder I build a fresh SimpleTarget for each bind and start a Glide load with the app context. The target's callback sets the drawable on holder.avatarImage. Because the target isn't tied to the view, Glide doesn't know when a holder is rebound. So when a holder is recycled, the earlier request keeps running. If it finishes after the new one, it overwrites the avatar with the old user's picture.

My fix is to keep the current target on the holder, in a new avatarTarget field. In each bind, before building the new target, I call GlideApp.with(AndroidUtils.getAppContext()).clear(holder.avatarTarget) to cancel the earlier request, then store the new target. On the first bind the field is null. I expect Glide's clear to accept a null target, but that still needs a check. I'd rather not switch to loading into the ImageView directly, because RoundImageView may need the custom target. A test should rebind one holder with two URLs, let the first finish last, and check that the second image stays.